The field holding the account records saved on the device is named `accountMap`. The name describes the storage shape rather than what the field holds. Both verification-code screens use it, and the name should say it holds saved accounts so the login flow reads clearly wherever it is used.

Right now, when `activityType` is 2, EnterVerificationCodeActivity reads the password and the checkbox state from the intent. It fills `accountMap` from `DensityUtils.getAccountMap()` and takes `verifyService` from the login repo. GuardDevicesCheckCodeActivity fills the same field the same way, with no condition. Both extend CodeBaseActivity, so the field is probably declared there. The rename then has to start at that declaration, and every read of it in the base class and in both subclasses must move with it. The comment that lists the fields set only in the type-2 branch also has to use the new name. I am keeping `DensityUtils.getAccountMap()` as it is. Renaming a shared utility goes beyond this cleanup and would touch more callers.

Behaviour must not change. The field is still assigned only when `activityType` is 2, and `resendCode` still depends on `verifyService`, which is set in that branch. The build is the main check, since any leftover reference to `accountMap` will fail to compile. A test should confirm that entering with `activityType` 2 still fills the saved-accounts field and `verifyService`. It should also confirm that the default path, where the extra is absent and the value is 0, leaves them unset.